Committing a content entry edit writes the pending changes and the commit time straight into the content table. It bypasses the database's shared operation layer that other entry writes use. Acquiring an entry for editing also has no checked way to report a failure. Both should behave consistently with the rest of the entry store.

Today `acquire(EntrySpec)` in `ContentEntryEditor` declares no checked exception. The commit path builds `pendingEdits` and hands them to `database.contentTable.updateContent`. It passes `commitTime.orNull()` to `contentTable.updateCommitTime`. Because these writes go to the table directly, they skip whatever bookkeeping the helper layer on `ContentResolverHelper` does for other entry changes. I'll route both writes through `database.operationHelper`, using `applyChanges` for the built `EntryChanges` and `setStorageSize` for the time. That is better than adding more table methods, because it keeps one write path. The second name does not obviously describe a commit time, so I'll check what `setStorageSize` actually stores before relying on it.

I'll declare `throws EntryException` on `acquire`. `SearchEntryLoader` overrides it and can declare the same (Java does not require an override to declare it), and its callers will then need to handle the exception. The null-spec `NullPointerException` and the nested-acquire rejection stay as they are. Tests should pin down three things: commit sends the built changes and the commit time through the helper, a null `commitTime` skips that write, and an acquire failure surfaces as `EntryException`.